The payment-method step of the booking flow is out of step with the services and views it depends on. It looks up the renter's branch through a repository, reads search criteria, tracks analytics, loads the profile, and drives header-section widgets and MapView actions by names that the surrounding code probably no longer offers under those names. The fragment should use the collaborators and layout ids the project provides now, so that the screen builds and its header, validation, analytics and profile loading work again. No new behaviour is intended beyond matching those APIs.

Right now BookPaymentMethodFragment resolves the renter's branch with branchRepository.getBranch(currency) in two places. One is the rental country code lookup. The other is the helper that checks isUpgradeAvailable and isCorporate. It calls mapFrag.onHeaderButtonClicked from the primary button, passes mapController.getSearchCriteria() into isSearchValid, and reports with analytics.trackBooking. It builds its FieldValidator with getBaseView(), listens on headerSection.headerButton, and fills headerSection.summaryView with reset, setReservationDates, setCarParks, setCar and setCost. It loads the profile with loadProfileIfNeeded and calls showAddPayment when it opens add-payment automatically. These names probably do not line up with what the session managers, MapView, RentalSummaryImpl and the header layout binding offer today. That is why the fragment needs attention.

The fix I want is to rename the call sites, not to add adapters. The same Reservation2 lookup should come from serviceSessionManager.getOrganization with the same currency argument. The search option should come from mapController.getOption(). Analytics should go through analyticsManager.trackAddPaymentInfoForBooking with the same three arguments. The validator should get getActivityCallback() as its third argument. The profile should load through memberSessionManager.syncAndLoadProfile, keeping the false flag and the existing ServiceCallback. I could instead keep old-named wrapper methods on the collaborators. But that leaves two names for one thing and hides the drift, so I would rather fix the fragment directly.

The header section moves to the current binding ids. The click listener goes on selectButton, and the summary widget becomes carView, in both the refresh path and the release in the teardown. On carView the reset call becomes resetCostView. The setCar call gets the vehicle's getImageUrl() in place of getModelName(). So the second argument changes meaning, not just its name. I need to check that the setCar signature really expects an image URL, so the car image is not silently broken. setReservationDates, setCarParks and setCost keep their names and arguments. The guard on rental days, a non-null payment method and a contract that is not cleared stays as it is.

Two MapView calls change behaviour, not just spelling. The primary button calls hideMap. The one-time auto add-payment branch, still guarded by autoAddPaymentLaunched, calls setEnabledState(false) in place of showAddPayment. I should confirm with the MapView code what each of these does. The second one is the one I most need to check. If it only disables inputs and does not open the add-payment flow, the automatic launch may no longer happen, and that needs a look before I rely on it.

Several things stay the same. The null checks on renter, branchById, locationData and currentReservation keep their places. The short-circuit between the license and driver ID checks is unchanged. The upper-casing of the country code and the showLoading before the profile load are also unchanged. Since no other code file changes alongside this one, every new name has to exist already elsewhere. Compiling the module is the first check that the renames line up.

Tests should pin down a few things. The branch lookup should pass the renter's currency to getOrganization, and both the country-code path and the upgrade path should follow from what it returns. isSearchValid should receive getOption(). Completing the booking with non-null locationData and reservation should fire trackAddPaymentInfoForBooking once. The profile should be loaded through syncAndLoadProfile(false, ...). Tapping selectButton should call hideMap. A view test should check that carView gets the image URL, and that the cost shows only under the existing three conditions. Another should check that carView.release runs before the binding is dropped.